Loading the day's subjects in the admin subject timetable screen opens a database cursor and never closes it. The cursor leaks on every load, including when loading fails with an exception. Each load should release the cursor once it is finished with it, whether the load succeeds or fails, so repeated visits don't pile up open cursors.

Right now `loadsubjs` declares the `Cursor` inside the try block. It fills it from `dbsubtimetable.getsubjects` using the class and section from the "shopuser" preferences and `day()`, then walks it with `moveToFirst` and a do/while loop. Nothing ever calls `close()`. The catch block is empty, so any failure partway through silently drops the cursor too. Android keeps the underlying window open until it is finalized, so repeated loads probably trigger leak warnings and waste memory.

Closing the cursor only after the loop would miss the exception path. So I'll hoist the declaration above the try, initialise it to null, and close it in a `finally` with a null check. The null check covers failures before the query returns, such as `getActivity()` or the preferences lookup throwing. I'll keep the empty catch so behaviour otherwise stays the same. A useful test checks that the cursor is closed after a normal load and after a forced exception mid-iteration.